The composable functions in the personal info screen file declare their composer parameters, local composers and restart scopes with short, unclear type names (s_2, x_2, z2_2). Meanwhile, the readable types ComposerScope and RestartScope are already imported and used elsewhere. The signatures are hard to read, and it is unclear which object is the caller's composer and which is the restart handle. Other screens are being moved to the readable names at the same time. This file should follow suit, with the same behaviour, and the import block should be tidy.

Each composable here, addressSection, personalInfoSection, personalInfoScreen, personalInfoContent and personalInfoForm, follows the same pattern. It takes a composer parameter typed s_2 and calls q with a fixed group key to get a local composer typed x_2. At the end it obtains a z2_2 either from composer.Z() or from the b_2.m helper. If that value is non-null, it assigns an update lambda to its d field so the call can be replayed. The imports already bring in runtime.ComposerScope and runtime.RestartScope, yet none of these declarations use them. A reader has to work out the meaning of the opaque names from how they are used.

The need is readability and consistency, not a behaviour fix. The profile screen, reset-pin screen and phone number input are getting the same treatment in parallel. There the parameter and local composer become ComposerScope, the Z() result becomes RestartScope, and in one place an applier instanceof check names ApplierNode instead of e_2. If this file kept the old names, it would be the odd one out, and the unused imports would stay misleading.

I am choosing the narrow route: retype the declarations and leave every call, argument, bitmask and group key untouched. I could introduce separate, more specific types for the incoming scope and the started composer, because they play different roles. But the sibling files use ComposerScope for both, and the code already treats the result of q as something that can itself call q, e, Z and the b_2 helpers. So one type for both keeps the files consistent. I am not renaming the remaining short names such as q_2, p_2, bn.l_2 or r9_2 in this pass. That would widen the change, and the other files leave them as they are too.

There are a few things to check. Assigning b_2.m(...) to a RestartScope needs that helper's return type to match. Probably it does, since ResetPinSentContent makes the same assignment. Writing to the d field must still compile on RestartScope with the update classes assigned to it: PersonalInfoSectionUpdate, ScreenContentUpdate, ComposableCallLambda and the others. Multi-line signatures such as personalInfoSection and personalInfoForm have the scope parameter on a continuation line, so I need to catch it there as well. The stray blank line between the RestartScope import and the h0 import goes too, which matches the import cleanup in the sibling files.

Anything else that calls these functions passes its own composer in the scope position. Probably those callers are being retyped in the further files that change alongside this one. Still, any caller that remains typed with an older name needs a look, so the call sites keep compiling. The parameter order and the changed and defaults ints stay the same, so the default-bit handling is unaffected. That includes bit 2 for the modifier in addressSection, bit 3 in personalInfoSection, 0x80 in personalInfoContent and 0x20 in personalInfoForm.

Since behaviour should not move, the test I care about is that the module compiles and the personal info screen renders and recomposes exactly as before. Concretely, a UI test that edits the birthday and the other fields should see the sections restart with the resolved modifier and view model. Another check is that the save button enabled state still follows the validity of the field states.